Presenters across the app apply a shared stream transformer called `Transformer.a()`. The name says nothing about what it does, so each call site is hard to read and review. Every call site should use a name that states its purpose, which is switching schedulers, so the request chains read clearly.

In this presenter, `loadScanTaskNames` and `startScanTask` each build a request chain the same way. They call the model, compose `Transformer.a()`, then compose `view!!.bindLifecycle()`, and subscribe with a `ProgressObserver`. The transformer probably sets the subscribe and observe schedulers, but `a` does not say so. Comments in other presenters even cite it by that opaque name when they explain the ordering before `bindLifecycle`. The order stays the same: the transformer first, then the lifecycle binding. Only the name changes to `Transformer.switchSchedulers()`.

This is a rename, not an inline of scheduler calls at each site. A rename keeps one shared definition and leaves the behaviour unchanged. The method on the Transformer class has to be renamed, or aliased. After that, every caller across the project needs updating or the build breaks, and the comments that mention `Transformer.a()` need updating too. Observer arguments, including `ProgressObserver(this, true, true, true)`, stay as they are. A check should confirm that results still arrive on the main thread and that the lifecycle disposal still applies.